The teacher renewal screen wires up pull-to-refresh and load-more through calls whose names say nothing: a listener set with l0, callbacks K and d, and q0, L and g on the refresh layout. The parameter type f_2, the listener type h_2 and the i0 annotation are just as unclear. Nobody can tell which callback is refresh and which is load-more without guessing, so it is hard to maintain. The screen should use the refresh library's readable, documented API, and paging, load-more enabling and spinner dismissal should behave exactly as they do now.

Today TeaRenewActivity registers an anonymous h_2 through refreshLayout.l0. Its K callback resets pageIndex to 1 and calls loadStudents. Its d callback increments pageIndex first and then calls loadStudents. In the HTTP callback, q0 gets true only when infos is non-null and non-empty. onEnd calls L and then g. From that usage, K is probably onRefresh, d onLoadMore, q0 setEnableLoadMore, L finishRefresh and g finishLoadMore. The imports from b.b.i0 and d.o.a.b.d.* are unclear names for what are probably the NonNull annotation, RefreshLayout and OnRefreshLoadMoreListener. The sibling screens already reference com.scwang.smart.refresh.layout types such as SmartRefreshLayout, so the named API is available to use.

I will switch this file to the named types: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a @NonNull RefreshLayout, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I will keep every body unchanged. Refresh still restarts at page 1. Load-more still advances the page before the request. onEnd still ends both indicators unconditionally. The empty-state decision still reads adapter.getItemCount() rather than the size of the latest page. I am not going to add a wrapper or helper. Plain renames keep this a pure API cleanup with no new layer to review.

The same mapping has to go into every screen that uses these short names: the renew list, the reviewed-work fragment, TeaCourseListActivity and EduCostListActivity. In EduCostListActivity, V probably becomes setRefreshHeader and MaterialHeader's o becomes setShowBezierWave. A test should confirm four things: pulling down reloads page 1, loading more requests the next page, an empty or null page turns load-more off, and both spinners stop after any response, including failures.